Accounting an RPS (NFS-e) whose model is not set to post should simply produce no entries. Today such an RPS can make contabilizar blow up with a null reference instead of returning nothing. It should return null and leave the RPS without a lot.

In contabilizar, when isValidParamsByContabilizacao(rps) fails, the code clears the lançamentos of rps.getLoteContabil() and returns null, but it dereferences rps without checking it. I'm adding a null check on rps there, since the validity check is probably what rejects a null rps in the first place. Further down, after the resolved planoDeb and planoContaCred are written back onto the vo, the code calls getHelperPC().build(dados.paramCtbRps.getPacotePlanoConta()). For a model that isn't set to post, dados.paramCtbRps is probably null, so that call throws. I'll return early right after the accounts are set and before the helper is rebuilt. The write-back of accounts still happens first, so that behaviour is unchanged.

A test should build an Rps with an empresa, a UnidadeFatTomPrestRPS, a bare ModeloRPS, an emission date and values. It should assert that contabilizar returns null and that no lote contábil is attached to the Rps.